When a guest is ticked or unticked in the invite-guest contacts list or call-log list, the host screen's "add" button label does not reliably show the current selection. Each list path asks the host to refresh in its own way, so the label and count can drift out of step depending on which tab made the change. Selecting and deselecting from any tab should always leave the add button showing the right selection.

In the contact adapter's click handling, both the deselect branch and the select branch adjust the owning fragment's badge count by one. That fragment is either an InviteContactFragment or a CallLogFragment. Each branch then calls hostFragment.refreshBadges(). Elsewhere the same kind of update goes through different host methods. CallLogFragment's removal path calls refreshSelectedCount(), and the other contacts adapter calls updateGuestCount() on inviteTabsFragment. So there are three entry points for what is really one job: making the host's add button reflect what is selected. That is probably why the label goes stale on some paths. I want every caller to use a single host method, updateAddButtonText(), so the label is updated the same way whichever tab or adapter changes the selection.

Other hostFragment calls are also being renamed along the way. onCallLogLoaded becomes setFrequentVisitorVisible, and animateViewVisibility becomes animateSearchReveal. Any remaining callers of the old names still need a look. In this adapter, all four sites must switch: decrement and increment, for both fragment types. The per-fragment setBadgeCount calls and the analytics events stay as they are. A test should select a contact and then deselect it, once from the contacts tab and once from the call-log tab. After each step it should check that the badge count moves by one and that the add button text matches the new selection.